The record panel's control buttons no longer agree with the recording service. The click listener behind start/stop, pause/resume and close reaches the service and the floating window through names that neither side uses any more. Its three actions therefore cannot reach the service. The buttons should drive the same panel object that the service creates and keeps, so that a tap starts, stops, pauses, resumes or hides recording as intended.

`ControlClickListener` holds a `RecordFloatView` owner and reads `ScreenRecordManager.getInstance().state` on each tap of action 0 or 1. For action 0, state 1 sends START_REC and any other state stops. For action 1, state 2 sends PAUSE_REC and state 3 resumes, and other states only collapse the panel. Any other action calls `setExpanded(false)` and hides the service's window if one exists. The trouble is in the names. The service creates its panel as a `FloatController`, stores it in `floatWindow`, and sets the back reference `recordService`. The listener still goes through `owner.service` and `service.floatView`, which match neither. I could add alias fields on the panel so the old names resolve, but that leaves two names for one reference. I would rather point the listener at `FloatController`, `recordService` and `floatWindow`, the names the service already uses.

The same owner-type switch has to happen in `TimerRunnable`, `FloatTouchListener` and `FloatDragListener`. Any remaining `RecordFloatView` references elsewhere still need a check. I keep the null check on `floatWindow` before `hide()`. Commands still go to `recordService.getClass()`. The service sets `recordService` right after it builds the panel, so it should be non-null whenever a click arrives.

A test should cover one case per action. Action 0 in state 1 sends START_REC. Action 1 in state 2 sends PAUSE_REC and in state 3 resumes. Any other action collapses the panel and hides the service's `floatWindow`, without crashing when that window is null.